The date-shifting helper in Util is named addDays, but it adds a millisecond offset, and its only caller in PPRoom passes the result of getDateDiff, which is in milliseconds. Its own doc comment has to explain that the offset is milliseconds despite the name. That is misleading to anyone reading PPRoom's date-shifting code, and someone could easily pass a day count to it by mistake. The helper's name, and how PPRoom calls it, should say plainly that it adds milliseconds. Date behaviour stays exactly as it is.

Right now changeStartDate and the method that extends one process's end date both get a millisecond difference from Util.getDateDiff. They pass that value to Util.addDays, which builds a new Date from date.getTime() plus the offset. The arithmetic is correct, but the name says days. The doc comment on addDays admits the mismatch, and that is a sign the name itself is the problem. In the extension method, the local diffInDays is computed separately by dividing by 1000 * 60 * 60 * 24 and only feeds TotalDuration, so having "days" in both places makes the code harder to read.

I'll rename the helper to addMillis and rewrite its comment to say the offset is in milliseconds. I'm renaming rather than turning the method into a true day-based addDays, because that would force every caller to convert to days first. That conversion would lose the sub-day part of the offset, and the shifts of StartDate, EndDate and the process dates rely on the full millisecond offset. The comment in PPRoom about the shifts using the full offset stays true. In PPRoom, every call site changes over: the room's StartDate and EndDate, each process's StartDate and EndDate in changeStartDate, the target process's EndDate, and the later processes and room EndDate in the extension method. The comment says PPRoom is the only caller, but I should still search the project for any other uses of addDays before removing the name.

Behaviour stays identical, so a test should check that changeStartDate moves every date by exactly the getDateDiff offset, including an offset that isn't a whole number of days. It should also check that TotalDuration still changes only by the truncated diffInDays.